The code across the app's screens is hard to read. It has single-letter and run-together names such as `c`, `actionbar`, `intentr` and `uptimehs`, and it writes out `android.content.Intent.` and `android.os.Build.` in full even where those classes are already imported. API-level checks compare against bare numbers like 10, 13 and 15 instead of the named version codes. I want these readability problems cleaned up consistently in PrivacyActivity and the other activities and fragments, with no change in behaviour. The code should make its intent obvious and be easier to review and maintain.

In PrivacyActivity, `openActivity(Class c)` builds an Intent aimed at `c`, starts it, then calls `finish()`. `sendFeedbackEmail` builds its send intent with fully qualified `android.content.Intent.ACTION_SEND` and `EXTRA_*` constants, even though the plain `Intent` type is already used in the same method for `createChooser`. `deviceLines` uses plain `Build.MANUFACTURER` but then `android.os.Build.VERSION.RELEASE`. In `onCreate` the support action bar sits in a local called `actionbar`. Nothing here is functionally wrong; the code is just inconsistent and vague.

My plan is to rename and simplify, nothing more. `c` becomes `activityClass`, `actionbar` becomes `actionBar`, and the qualified `Intent` and `Build` references drop to their short forms. The short forms already resolve in this file, because plain `Intent` and `Build` are used alongside the qualified ones. Dropping the qualifiers therefore needs no new imports here and cannot pick up a different class. I'm leaving the logic alone on purpose. That includes the broad multi-catch blocks and the unchecked `getSupportActionBar()` result. Changing either would alter behaviour in a pass that is meant to be cosmetic. The `toUpperCase()` call without a locale also stays as it is.

The same cleanup applies elsewhere. ReportActivity has the identical `openActivity` and action bar code. AboutFragment, DeviceFragment and SplashScreenActivity compare `SDK_INT` against literals. `> 10` maps to `GINGERBREAD_MR1`, `> 13` to `HONEYCOMB_MR2` and `> 15` to `ICE_CREAM_SANDWICH_MR1`. Those constants equal 10, 13 and 15, so the thresholds are unchanged. The uptime locals in DeviceFragment get names that say which are totals and which are remainders. The `imsi1`/`imsi2` variables actually hold `getDeviceId` results, so they become `imei1`/`imei2`. An unused `operator2` local goes away. In AppRater, the `0` mode passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which is the same value. `Color` gets an import so the transparent background no longer needs qualifying. I'll check that each file I touch already imports the short names I switch to. I'll also search for any remaining literal SDK comparisons or qualified names in the files not yet reviewed.

Because behaviour must not move, the useful checks are regressions. The project must compile. The feedback email chooser must still carry the same recipient, subject and body extras. The device text must still contain the release string. The API guards must take the same branch on each level: for example, level 11 runs the animation and level 10 skips it. The uptime breakdown for 93784 seconds must still read 1 day, 2 hours, 3 minutes and 4 seconds.